When a delivery is cancelled or disappears, the status pager keeps showing the old page at that position even after the list shrinks. The next delivery moves into that slot, but the driver or customer still sees the gone delivery's details. Each position should always show the delivery that is actually there now, so nobody acts on a delivery that no longer exists.

The adapter extends FragmentPagerAdapter. It builds each page in getItem with the position's ResponseGetStatus in the arguments under "status". The base instantiateItem looks up a fragment by the tag "android:switcher:<pager id>:<position>" and reuses it if one exists. It calls getItem only when nothing is found. So after delivery 1 is cancelled and statuses shrinks, delivery 2 takes position 0, but the fragment tagged for position 0 still holds delivery 1's status and keeps being reattached. getItemPosition and notifyDataSetChanged cannot fix this. The tag encodes the position, not the delivery, so the same fragment is found again.

I'll keep a reference to the FragmentManager passed to the constructor and override instantiateItem. Before delegating, it finds the fragment by that tag and compares the deliveryId in its "status" argument with statuses.get(position). If they differ, it removes the fragment with commitNowAllowingStateLoss, so super.instantiateItem finds nothing and calls getItem. The commit has to be synchronous, or the lookup would still see the stale fragment. Allowing state loss avoids a crash if this happens after state is saved. This relies on every page carrying "status". I'll note in the class comment that stale pages are made again. A test should cancel delivery 1, wait for getCount to reach 1, and check that the visible page's status is delivery 2.